Date and time formatting is split across two helpers. Some relative-time labels (super praise list, event registration list) pass the current time in milliseconds against creation times in seconds, so they show wrong "time ago" text. All screens should use one helper with consistent units.

Right now TimeSelectActivity, the bill, message, comment and revenue adapters, and the VIP screens all call DateUtils2 from the util package. I'm moving them to TimeUtils in the utils package. TimeSelectActivity turns both strings into numbers with parseDateToSeconds and compares them. The comment there says both values hold only a date, so picking today gives equal values and passes. That means TimeUtils.getTime must parse the same date format to the same unit. Otherwise the same-day case could break, and I need to check this before switching. Logger and ToastUtils stay in util.

Swapping the import alone is not enough. SuperPraiseListAdapter and EventRegistrationAdapter pass System.currentTimeMillis() as "now" against creation times in seconds. Those two calls need the division by 1000 that the other adapters already use. The VIP screens keep multiplying vip_expire_date by 1000 before formatting with getStrTime. Tests should check that selecting the current date compares equal and an earlier date compares lower. They should also check that getSayTime gives sensible output when both arguments are in seconds, including a zero enroll time.